On the device function management screen, nothing covers reordering quick functions by dragging. The existing test only confirms that the default order is saved when the user enters edit mode and confirms. We need an automated check that a user can long-press the first quick function in edit mode, drag it past the second, and save. The saved entrance IDs must then reflect the new order, with the two swapped and the rest unchanged. Drag-to-reorder is the main reason the screen exists, and a regression that silently keeps the old order would go unnoticed today.

The test class already has a case that signs in, serves a baby setting from the fake backend, opens PlayDeviceFunctionManageActivity, and checks that the stored updateBabySetting payload carries entranceIds [1,2,3,4,5,6,7]. It restores the route answer to null in a finally block. Nothing exercises the drag path, which is what users actually do on this screen. I want a second test that goes through the real touch pipeline on quick_recycler_view. I don't want to call adapter methods directly, because that would skip whatever long-press-to-drag mechanism the grid uses, and that wiring is the likeliest part to break.

The setup mirrors the existing test: seven functions from the class's function(uid) helper, serving as both babyEntrances and allEntrances. Tapping actionBarRightText enters edit mode. I wait until the grid has seven children, then drive touches with MotionEvent.obtain. There is an ACTION_DOWN just inside the first child's left edge at its vertical centre. Then PlayScreens.pass(1000) lets the long-press timeout elapse. Then come three ACTION_MOVE steps toward just past the second child's left edge, because a drag helper typically needs several moves to pass its slop and trigger a swap, and a single jump might not. ACTION_UP follows, then another pass so any settle animation and adapter update finish. I add android.os.SystemClock, MotionEvent and View imports for this.

Tapping the right action text again should save and finish, so I wait on manage::isFinishing and then scan storedSettings for the updateBabySetting key. The existing test calls saved.getAsJsonObject() directly. If the drag broke the save flow, that would be a NullPointerException rather than a readable assertion. So I compare against String.valueOf(saved == null ? null : ...), which produces a clear mismatch message instead.

The test pins down that exactly the first two swap and the rest keep their order, giving [2,1,3,4,5,6,7]. Only the first item is dragged, and only far enough to cross one neighbour. That makes a single swap the expected outcome and rules out both a no-op and an overshoot. The event times are offset from one base time so the gesture looks continuous to the framework.